Syncing with the server stores only the main feed items. Training items in the same answer are dropped, so they never reach the training tables or their quiz questions. Sync should store training items too, and the sync test should prove it.

Today storeFeedItems reads only the "mobcast" array from the server answer. It writes each item to Mobcast2 and its files to MobcastFileInfo2, using mobcast-prefixed JSON keys and columns. Any "training" array is ignored. The training tables share the same layout, and their keys and columns differ only by the category name. So I plan to parameterise the storing by that name and by the item and file tables, rather than copy the loop. Each array is stored only if the answer has it, because an answer may lack one of them. Quiz items carry questions the way feedback items do, and those rows go to TrainingQuiz. That path needs checking in the part of the store code I am not changing here.

For the test, I generalise the row counter in SyncServiceTest to take any table URI and keep storedItems on top of it. After the first sync, Training2 should hold as many rows as the server's "training" store. TrainingQuiz should hold 5 question rows, which I take to be the count in the test fixture; that needs confirming. The existing last-sync-time assertion and the second-sync check stay as they are.